The save-results form hard-codes the placeholder strings "NoName" and "None", which stand for an empty shooter name or empty remark in storage. Those same placeholders are meaningful to the settings storage, so keeping a separate literal copy in the form risks the two drifting apart. If they drift, users would see a raw placeholder in a field or have blanks saved wrongly. The form should rely on the settings storage's own definition of these placeholders.

Right now `SaveResultsForm` checks `SettingsStore.shooter` against "NoName" and `remarks1` to `remarks3` against "None" when it fills its fields, blanking any field that holds the placeholder. In `saveFields` it does the reverse: an empty field becomes "NoName" or "None" before `Sniper.instance.settings.saveSettings()` writes to RMS, and then the record is saved from those same settings fields. The meaning of these strings belongs to the storage layer, but the form keeps its own copies of them. Local constants inside the form would only move the duplication, so I'll reference `SettingsStore.defaultName` and `SettingsStore.noneLabel` instead, keeping them next to the fields they describe. Other uses of these literals elsewhere in the project probably need a look too. While I'm at it, I'm dropping two dead statements in other classes: an unused `font.getSize()` call in `MessageCanvas.paint` and an unused `label` local in `CalibrationForm.commandAction`.

The constants must keep exactly the values "NoName" and "None". Otherwise records already stored would no longer be recognised as empty and would show the raw placeholder. The order in `saveFields` stays as it is, with the assignments before the save, because the record is built from these fields. A test should check three things. Saving an empty shooter or remark field stores the constant's value. Reloading a stored placeholder shows an empty field. Non-empty text round-trips unchanged.